StudyPlanDto and many other API model classes tag their fields with unclear annotation names such as gf7, ApiField, JsonField and JsonName. It is not clear which of these the JSON layer honours, so JSON key mapping may silently fail. All models should declare their JSON keys in one consistent, recognised way.

StudyPlanDto marks each final field (activated_at, goal_level, eta, learning_days, finished_at, motivation, learning_time, id) with @gf7. That name is unclear. Other models use ApiField, JsonField or JsonName for the same job. One comment calls these classes Gson models whose keys come from SerializedName, so Gson is probably the intended deserializer. If Gson ignores these custom annotations, it falls back to the field names. Then planId would never match "id", and learningDays would never match "learning_days".

I'll use Gson's own SerializedName everywhere and add its import. This is better than keeping the scattered annotations and making sure each one is registered somewhere. The key strings stay exactly as they are. Kotlin files that use @field: targets keep that form. I still need to check whether anything else refers to gf7 or ApiField, and whether ProGuard rules keep the annotated fields. A test should deserialize a StudyPlanDto JSON with "id" and "learning_days" and assert that planId and learningDays are populated.